The translator in the rewrite package no longer compiles against the current core, plan and expr libraries. Those libraries have renamed or reorganised the entry points the translator relies on: the term builder, the bound-variable term, the quantifier helper, the backward-solve entry, and the pass-through formula wrapper. Predicate application arguments also now have to be handed over as an iterator. The translator needs to be brought in line with these APIs so the project builds again. Its translation behaviour must stay the same: which nodes and formulas are handled, and the order in which they are handled.

Right now the translator turns expression nodes into coefficient/term pairs and turns formulas into lazy formulas through a chain of instanceof checks. A variable becomes a BoundVariable built from its index. A forward-indexed expression goes through CoreBuilder.build. A backward one goes through PlanFactory2.solveTerm. Nested quantifiers are collected into a list of kinds and passed to PlanQuantifier.quantify. A Transparent formula is unwrapped and the loop keeps going with its inner formula. An Application has its arguments mapped through TranslateFunction and the result is passed straight into ArgsFactory.fromIterable.

The need comes from the libraries this file depends on, since they have moved. The equivalents now appear to be TermFactory for building terms, IndexTerm for index-based variable terms, TypeTermFactory for quantification, PlanFactory2.solveRow for the backward direction, and WrappedFormula for the transparent wrapper. I probably also need to confirm the signatures still match. I am assuming each new method takes the same term-plus-model or kinds-formula-model arguments as the one it replaces. That is worth checking before I trust that the calls will compile and behave the same.

The Application case is the awkward one. The mapped argument collection no longer satisfies what fromIterable expects, so I wrap it with collection.Iterator2.from rather than changing how the arguments are mapped. I don't want to rewrite the argument translation into a hand-built list. That would duplicate what TranslateFunction already does and could change the order of the arguments. A thin adaptation at the call site keeps the mapping intact. I should check that Iterator2.from keeps the original order and does not consume the collection eagerly in some surprising way.

The structure itself stays as it is. The order of the instanceof branches, the Directions forward/backward test on IndexedExpr, the way quantifiers are gathered outermost first, and the final y.ae error for anything that is not an IndexedTerm all keep their current shape. For the wrapped formula I keep the local name transparent, so the unwrap-and-continue logic reads the same and only the type changes. One thing to note: if WrappedFormula also covers wrapper kinds that Transparent never did, the loop will now quietly unwrap them. That seems intended, but it should be checked.

For tests, I want to cover the cases that actually run through the renamed calls. A variable should translate to a unit coefficient over an index term with the same index. Forward and backward indexed formulas should both produce formulas. Nested quantifiers should give the same kind ordering. A wrapped formula should translate exactly like its inner formula. An application should pass its translated arguments in their original order. A formula that matches none of the cases should still throw.